The hotel search test spells out city selection by hand: it clicks the city field, waits for the city list and feeds back a hand-built Shanghai result. HotelSteps already does the same thing inside openHotelList. The test should reuse that shared step so the city-picking flow is written in only one place.

Today openHotelList in HotelSteps opens the hotel search and does the whole city pick inline. It clicks hotel_inquire_city and waits up to 2000 ms for the started activity. It then builds a CityModelForCityList with the given id, name and country and returns it through receiveResult under "key_city_data". After that it taps search and builds the HotelListActivity. The test in HotelSearchJobTest needs only the first half, because it taps search itself through HotelSteps.tap. So it copies those eight lines with cityID 2, "上海" and Domestic. If the result key or the model fields ever change, the two copies will drift apart.

I'll split the city pick out of openHotelList into its own static step that takes the inquire activity, id, name and country. openHotelList then calls that step and keeps its own search and assertion code unchanged. The test calls the step in place of its copy. I'm not folding the test into openHotelList, because the test stops home first and uses tap rather than asserting on the started activity. The test should go on passing exactly as before.